In ViewModelOwnerDispatcher, dispatch case 11 builds a scope by passing a type refiner into the holder's scope factory, but it uses a local TypeRefiner type and its DEFAULT value instead of the kotlin-reflect internal refiner. Callers elsewhere now expect KotlinTypeRefiner, so this case has to pass that type for the call to line up.

Today, case 11 casts the source to ScopesHolder. It treats scopeFactory as an untyped Function1 and invokes it with TypeRefiner.DEFAULT, imported from typerefine. That cast is unchecked, so the compiler cannot tell whether the argument type is right. The factory probably now consumes kotlin.reflect.jvm.internal.impl.types.checker.KotlinTypeRefiner, as the sibling DispatchLambda does when it casts p1 to KotlinTypeRefiner in its own case 12. Passing the old type would fail at runtime as a ClassCastException inside the factory, not at compile time.

My fix is to swap the import and pass KotlinTypeRefiner.Default.INSTANCE. Default is an object declared in the interface, so Java reaches it as Default.INSTANCE. I'm keeping the Function1 cast instead of giving scopeFactory a real type, so this change stays small. Other remaining references to the typerefine package still need a look. A test should invoke case 11 with a stub ScopesHolder and check that its factory receives KotlinTypeRefiner.Default.INSTANCE.